Looking up the current server state of an element fails when the element was made from a local file. Such an element has no environment, stage, system or subsystem of its own. In that case the lookup should fall back to the project's location, so these elements can be refreshed and checked like any other.

Today getElement passes the element's own env, stage id, system and subsystem straight into getElements and searches without the map. For an element built from a local file those fields are probably null. The request then either goes out with empty location parts or matches nothing, and the method returns null as if the element were not found. The project already carries a default location through getEnvironment, getStage, getSystem and getSubsystem, so I fill each part in separately. I take the element's value when it is non-null and the project's otherwise. I do it per field rather than all-or-nothing, so a partly located element keeps what it has. The type name and the full element name still come from the element, because the project has no sensible default for them.

Empty strings are not treated as missing. That needs a look at how local elements are actually built. I also need to check that the project getters return the same kinds as the element getters, in particular for the stage. The javadoc has to describe the fallback. A test should show that a fully located element queries exactly its own location, that a location-less element queries the project's, and that a mixed one combines the two field by field.